Release builds still behave too much like debug builds on the network path. The HTTP layer writes whole request bodies to the log, so the SMS login code shows up there. Also, when a caller gives up on a request, for example because a timeout fires, the repository reports it as an ordinary failed request instead of letting the cancellation through. Release logs should carry no request bodies, and a caller that stops waiting should stay cancelled. The network path test should guard both behaviours.

The login scenario in the network path test sends a code, logs in with `server.codeFor(phone)` and checks that the token reaches `UserPrefs` and `DeviceCache`. Nothing checks what the HTTP client logs along the way. The HTTP logging is probably set to show bodies no matter the build type, which puts the code into the log. The error-mapping test checks that `ConnectException` and `SocketTimeoutException` become `AppException`. I suspect `executeRequest` catches broadly and turns a `CancellationException` into a failure too, which breaks structured cancellation for anyone wrapping the call in a timeout.

To catch the logging, I attach a `java.util.logging` `Handler` to the logger named after `OkHttpClient`, since that is probably where OkHttp's platform logging ends up under Robolectric. I attach it only around `vm.login` so it sees just the login request, then remove it and assert that no recorded message contains the code. The handler should come off before the assertion so it doesn't linger into later checks. For cancellation, I run `executeRequest` inside `withTimeout(50)` with a block that delays 5000 ms, wrap it in `runCatching`, and require the exception to be a `CancellationException`. The timeout's own exception is a subclass of that, so the check holds as long as the repository rethrows a cancellation rather than mapping it to `AppException`.

The production side needs two fixes. The logging level has to depend on the build type, and `executeRequest` has to rethrow cancellation before any mapping to `AppException`. Other tests in this pass cover the remaining release-build behaviours: WebView debugging stays off and the login-required receiver is registered as not exported.